The start button on the unguided meditation pre-settings screen does not work. Its click handler relies on a device-state helper, a free-lesson registry and activity properties (bgImageUrl, unguideCourseId, unguideLessonId, unguideLessonName) that the pre-settings activity does not have, so the feature cannot be built or used. Tapping start should again either open the premium page or launch the unguided timer with the chosen lesson's sound, cover image, course, id and name.

UnguideStartAction receives the pre-settings activity and a Ref holding the selected lesson. When the lesson is set, it decides between the premium page and MeditationWithoutGuideActivity. For that decision it calls getDeviceState() and FreeLessonRegistry.freeLessonIds. For the intent extras it reads bgImageUrl, unguideCourseId, unguideLessonId and unguideLessonName from the activity. The activity actually stores these values as coverImageUrl, courseId, lessonId and lessonName. Until now those fields were private, and the click listener was built from the action without any Ref wrapper.

I keep the four-part condition and the extra keys exactly as they are, because MeditationWithoutGuideActivity reads "bgImageUrl", "unguideLessonId" and "unguideLessonName" and must not need to change. Only the sources behind them change. The user-type check comes from AppUtils.getUserType(). The not-free list comes from UnguideConstants.unlockedLessonIds, which is empty, so the user-type check, the lesson's own free flag and canAccessPremium() decide by themselves. The four activity fields are read directly. This is simpler than adding alias properties to the activity. The premium path still leaves the activity open, and the launch path still calls finish().

The activity side changes too. Those fields, along with soundFileUrl and hasSound, become non-private. Its click listener wraps lessonBean in a Ref.ObjectRef and calls invoke() on the action. MeditationWithoutGuideActivity now falls back to UnguideConstants.DEFAULT_LESSON_ID, so the lesson id default comes from a single place. A test should check that the launched intent carries coverImageUrl under "bgImageUrl" and the course, lesson id and name under their unguide keys. It should also check that a null lesson does nothing, and that the premium page opens only when all four conditions hold.